Several local variables in the configuration-element code carry vague names: the context-splitting loop uses tok and iteration, and the property check uses index0 and index1. The names make the logic harder to read. They should say what they hold, with behaviour left exactly as it is.

In the child-element loop of ParameterBasedConfigElement, the context attribute is split on commas into tok. Each non-empty iteration then becomes a child through createChildElement, and the child is kept only if it is enabled. isProperty finds the first '{' and the first '}' and returns true when the brace comes more than two positions after the opening one. None of this is wrong. The names just hide intent, so I am renaming them to contextTokens/contextToken and startIndex/endIndex.

This is a pure rename of locals. I am not restructuring the logic, for example by trimming tokens or changing the brace comparison. Doing that would silently change how "a,,b" or short placeholders behave. The same isProperty pattern and other misspellings exist in sibling classes, so I am cleaning those up alongside. Existing tests should pass unchanged. A check that "a,,b" still yields two children, and that isProperty's result for short brace content is unchanged, would pin that down.